Today the chosen game on the video call screen starts only after the player confirms the game prompt. It should also be able to start either right away or after the open panels have been hidden, so that a game never begins beneath a panel that is still covering the call screen.

GameStartTask is a Runnable whose run() calls fragment.startGame(gameId, null). It carries a kind, the VideoChatFragment and the gameId. It fits places that take a Runnable, such as the confirm path, but nothing that reports a panel being hidden can use it, because that path takes a ResultCallback. The need, then, is a second entry point to the same start.

The least code is to have GameStartTask also implement ResultCallback and make onResult ignore its argument and call run(). One object can then be posted directly for an immediate start or passed as the hide callback, and both paths go through the same startGame call. A separate wrapper class would only repeat the fields. The class doc needs rewording to cover both entry points. The call site in VideoChatFragment that hides the panels and passes this task still needs a look. A test should check that onResult and run() each cause exactly one startGame(gameId, null), whatever result object is passed.